Callers get the account mapper from AccountMapperProvider under three different names. The credit-cards model and the sign-up code use mapper(), the promotions model uses getInstance(), and several vehicle and card screens use accountMapper(). Anyone reading or changing account-saving code has to know that all three return the same thing, and call sites drift apart. We want every caller to reach the account mapper through a single, consistently named accessor. The mapping results and the save-then-notify behaviour of each flow must not change.

In this credit-cards model, four places turn an account response into an AccountModel through AccountMapperProvider.mapper(). Two are in the delete flow and two are in the set-default flow. In each flow, one path handles the V3 fetch callback, where the JSON is parsed into AccountDataV3Response and wrapped in AccountApiCallResponse. The other path maps the save response directly with ResponseJsonMapper. After mapping, the model is saved through accountManager.saveAccount. The delete path then also calls showParkingLocations before onCardSaved. The default-card path only calls onDefaultCardSaved. None of that ordering is the problem. The problem is the name of the accessor. Across the codebase the same provider is called as mapper(), getInstance() and accountMapper(), and I want a single name: instance().

I'm only changing the call sites here, to instance(). The cast to AccountModel stays as it is, so the type this code works with doesn't change. I'm not going to rewrite the flows or touch the comments about saving before reading getCreditCards. The ordering those comments describe is exactly what has to be kept.

The same rename has to land in every other caller: the promotions model, MissingAccountInfoViewModel, the sign-up presenter and its login callback, the vehicles repository, the add-vehicle model, and the add-credit-card presenter. If the old accessors are removed from the provider, any call site I miss won't compile. I still need to check the whole project for leftover mapper(), getInstance() and accountMapper() calls on AccountMapperProvider. Tests that mock or stub the provider through the old names need updating as well. A test should check that each path still saves the mapped account before notifying the presenter, and that only the delete path calls showParkingLocations.